The task-creation screen's code is hard to read because its names mislead. The factory parameter is called a title tag, but it is really the fragment tag. One factory method uses a cryptic local name. The repeat spinner's listener is named as a click listener, though it reacts to item selection. The edit-toggle method takes a bare `b`. The time picker turns hours and minutes into milliseconds with hand-written arithmetic and a boxed value, and needs a long comment to justify it.

I want the names to say what things are and the time conversion to read plainly. Behaviour must stay exactly the same. This makes the fragment easier to maintain, in step with the same cleanup in the panel, dashboard and adapter code.

In this fragment, `newInstance(String titleTag)` stores its argument under `FragmentUtils.BUNDLE_FRAGMENT_TAG_KEY`. The value is the fragment tag, not a title. The dashboard passes strings like "FragmentCreateTask" to it. The edit overload, `newInstance(String titleTag, Task task)`, builds the fragment through the first one and holds it in a local called `ctf`. It then sets the task, marks `isEdit`, serializes the task under `BUNDLE_TASK` and returns the fragment. I will rename the parameter to `tag` in both overloads and the local to `fragment`, matching the single-argument version. The bundle keys and the order of operations stay as they are, so callers and re-creation through `onCreate` see no difference.

The spinner listener field is typed as `AdapterView.OnItemSelectedListener` but named `repeatEveryItemClickListener`. That suggests an item-click handler, which is a different callback with different timing. I will rename it to `repeatEveryItemSelectedListener`, and update the single place where it is wired onto `repeatEvery` in the listener setup. `enableEditItems(boolean b)` gets `enable` as its parameter name, and the javadoc `@param` changes with it. The `(View)` cast on `findViewById(R.id.component_edit)` is redundant, because `findViewById` already returns a `View`, so I will drop it.

The one place that needs real care is `onTimeSet`. Today it computes `(long) ((i * 60) * 60 + (i1 * 60)) * 1000` into a boxed `Long`. The cast applies to the int seconds sum, and the multiply by 1000 then happens in long arithmetic. A comment walks through why the value cannot overflow. I prefer to express the intent directly as `i * DateUtils.HOUR_IN_MILLIS + i1 * DateUtils.MINUTE_IN_MILLIS` in a primitive `long`. The `DateUtils` constants are long, so the whole expression is computed in long and the overflow argument stops being needed. I will shorten the comment to the 9:30 → 34,200,000 example. I considered adding my own millisecond constants to the class, but the platform already supplies them, and a local copy would just be one more thing to keep consistent.

One edge worth checking is `taskTime.setTag(time)`. `setTag` takes an `Object`, so a primitive `long` is autoboxed to `Long`, the same runtime type stored today. Any code that reads the tag back with a `Long` cast should keep working. I still want to search the fragment, probably in the save path, for where that tag is read, and confirm nothing relies on something unusual about the current boxing. The numeric result must match for every hour 0–23 and minute 0–59. By inspection the two formulas are algebraically identical.

Outside this file, the same naming pass runs through the panel fragment, the dashboard's FAB setup and the notes and today adapters. Each of those is a rename with no intended behaviour change. For this fragment, the only cross-file touch is that callers pass a positional string to `newInstance`. Renaming the parameter does not affect them, so nothing else has to move here.

A test should pin down the time conversion. Setting 9:30 should leave a `Long` tag of 34,200,000 on `taskTime`. 0:00 should give zero, and 23:59 should give 86,340,000. The test should also cover `newInstance(tag, task)`: the tag under `BUNDLE_FRAGMENT_TAG_KEY`, the task under `BUNDLE_TASK`, and `isEdit` set. Finally, selecting an item on the repeat spinner should still reach the renamed listener.